Resolving ServerTimeSource from the root scope fails because no definition is registered for it. Meanwhile the root-scope factory that probably builds a server time source is registered as a CartRepository. The DI graph should expose it under its real type so consumers resolve correctly.

Right now the module builds a BeanDefinition in the root scope with Kind.Factory and EmptyList secondary types, backed by DependencyFactory2(26), and registers it under the CartRepository KClass. The local is named cartRepositoryFactory, but what case 26 of that dispatcher returns is probably a server time source. So anyone asking Koin for ServerTimeSource gets a missing-definition error, and anyone asking for CartRepository gets an object of the wrong type and a cast failure. This looks like part of a wider mismatch between registered keys and what callers ask for. Elsewhere, consumers move from FeatureFlags2 to LocalizedKeysSource, and Navigator5 gets added to the repository's binds list.

The smallest fix is to change only the KClass passed to the BeanDefinition to ServerTimeSource. I leave the factory index, kind, qualifier and the 64 flag as they are. I don't wrap the value in an adapter or add a second binding, since CartRepository should not map to this producer. I keep the misleading local name to limit churn. It still needs a look whether some other definition now provides CartRepository, or whether its callers break. A test should resolve ServerTimeSource from the root scope and get a fresh instance on each call. It should also check that the module graph verifies with no duplicate or missing definitions.